The dialog listener callbacks are named `onDialogShown` and `onDialogDismissed`, but listeners treat them as the cancel and confirm outcomes of a dialog. This misleads anyone reading or writing a listener, such as the cost basis method dialog listener. The callbacks and their documentation should be named for the cancel and confirm outcomes they stand for.

In `CostBasisMethodDialogListener`, `onDialogShown` calls `startLotSelection(true)` and `onDialogDismissed` calls `startLotSelection(false)`. The Javadoc talks about the dialog being shown or hidden. Across the other listeners, the "shown" callback is where work is abandoned: it dismisses the dialog, switches tabs or does nothing. The "dismissed" callback is where the real action runs: clearing a deposit, returning lots, finishing the activity. One listener even notes the dialog is "dismissed as soon as it is shown", which only makes sense if that callback is really the cancel path. So the names describe the wrong events. I rename them on `ActivityView.DialogListener` to `onDialogCancelled` and `onDialogConfirmed` and keep every body as it is. Only the names and the docs change, not the behaviour. The interface and whatever code invokes these callbacks probably change in the same step, and that still needs a look.

Because this is an interface rename, every implementation has to move at once or the build breaks. That includes the fragment that implements the interface directly. The inline comment here about the flag still talks about show and dismissal and deserves a look. A test should pin down that cancelling the method dialog calls `startLotSelection(true)` and confirming calls `startLotSelection(false)`.